The Java activities in the tools box still depend on Kotlin's internal runtime helpers for null checks and string joining. This affects the ruler screen and its siblings: the Xinhua dictionary, the settings screen and the zodiac list. Their helper parameters carry unclear names such as this$0, and a raw overscroll number sits where a named framework value would read better. The task is to make these classes plain, idiomatic Java with no dependency on kotlin.jvm.internal, while keeping behaviour the same. That way the code reads cleanly and no longer depends on an internal Kotlin API.

RulerActivity currently uses Intrinsics in three places. It runs checkNotNullParameter on the activity argument of the static onScrolled helper. It builds the scale label with stringPlus. In getBinding it copies the field into a local, calls checkNotNull on it and returns it. It also calls setOverScrollMode(2), with a comment saying that 2 means View.OVER_SCROLL_NEVER. None of these helpers does anything that plain Java can't do directly. The parameter check on onScrolled is redundant because the only caller passes `this` from inside a lambda in onCreate.

The replacement keeps every behaviour. getBinding becomes Objects.requireNonNull(this.binding), which still throws a NullPointerException if it is called before onCreate inflates the binding. The label becomes "当前刻度是：" + scale. Java concatenation prints "null" for a null operand, and stringPlus does the same, so the text is unchanged. I'll rename this$0 to activity. The overscroll call will pass View.OVER_SCROLL_NEVER, which means importing android.view.View and java.util.Objects and dropping the Intrinsics import. I'm not inventing a project helper for the binding check, because requireNonNull already matches the sibling activities and keeps the fail-fast contract. The order of setup in onCreate stays as it is: the scroll view is attached before the default scale is set and before the listeners are registered.

The same cleanup applies to XinHuaDictionaryActivity, MyActivity and ChineseZodiacActivity. In MyActivity the checkNotNullExpressionValue calls on beginTransaction() and on newInstance() can go. The awkward fragment condition there collapses to fragment != null && fragments.contains(fragment). That is equivalent to the old form, which checked null on both sides. I still need to search for any remaining kotlin.jvm.internal imports across the project. A test should confirm that getBinding throws before onCreate and returns the binding after it, that the scale label text is unchanged, and that the scroll view reports OVER_SCROLL_NEVER.